In app mode, the phone carries RTCM corrections from the caster to the receiver. Today the corrections only keep flowing for as long as the first caster stream lasts. When the caster ends the stream, the app should log in again and resume without the user doing anything. When the caster refuses the login, the app should keep retrying, but with a pause between attempts rather than a burst of requests. Once the receiver disconnects, the app must stop contacting the caster altogether. This matters because corrections should survive caster hiccups without flooding the caster or leaving a client running after the receiver is gone.

The existing app-mode test in DeviceDataJobsTest covers only the happy path. It switches the connect mode to GeodNetConnectMode.APP_MODE through AppInfoStoreRepository and makes the phone look online with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. It then checks that at least two RTCM frames reach the receiver, that GGA reaches the caster, and that both the Bluetooth and GeoNet rows show "Connected". Nothing covers what happens after that first stream. The caster client probably treats the end of the stream as the end of the session, so corrections quietly stop. The production fix belongs in the caster client and still needs a look there. My job in this file is to pin down the behaviour it has to meet.

The new test needs the same app-mode, online setup as the existing one. I am lifting those lines into a private helper, appModeOnline, so both tests share them instead of copying the shadow wiring. The caster fake has to let the test end its open streams on demand, change its password so later logins fail, and record each request with its response status as the third element. I will need to check whether the fake already has endStreams, a settable password and a requests list, and add whatever is missing.

The test runs in three phases. In the first, after the first frames arrive, I end the streams. I then expect exactly two requests in total and more frames than before, which proves a fresh login resumed the flow. In the second, I change the password and end the streams again, then let the test run for 8 seconds. The count of "401 Unauthorized" responses must fall between 1 and 3. A lower bound of one shows the app does retry. The upper bound rules out a tight retry loop without tying the test to an exact delay, which keeps it from being fragile. I count the 401 responses under synchronization because the fake's server thread appends to the requests list.

In the third phase, I power off the receiver and wait until BluetoothUseCase reports BluetoothStates.DISCONNECTED. I then allow a further 4 seconds so that any attempt already in flight can finish. After that I record the request count and run for another 7 seconds, expecting the count not to change. The grace period matters. A request that was scheduled just before the disconnect should not count as a failure. A request that arrives well after it means the retry loop outlived the link, which is the leak I want to catch.

A reconnect approach that simply loops forever would pass the first phase but fail both the retry bound and the stop check. That is why I assert all three behaviours in one test and do not settle for only checking that frames resume. The test name states all three so a failure points clearly at which promise broke.